The account info presenter and the screens that use it no longer agree on the view they talk to. The presenter is typed against one view interface and calls show/hide style methods, while the buy-fund screen implements a different account view interface, so the screen cannot serve as the presenter's view. There should be one account-info view contract that the presenter and every screen share. Its "account loaded" and "nothing to show" notifications should be optional, so that screens which don't care about them need no empty overrides.

Right now `AccountInfoPresenter` extends `BasePresenter<AccountInfoContract.View>`. It reports errors with `showMessage`, ends loading with `hideLoading`, and signals success with `showAccountInfo` after caching the result in `accountInfo`. `BuyFundNormalFragment` implements `AccountInfoContract.AccountView` instead, so the presenter's type parameter and the screen's interface don't match. The presenters for the investment analysis and monthly report screens are getting the same per-feature view types, so I'm following that pattern. The contract gets a single `AccountInfoView` that extends `ViewContract`, with `onAccountLoaded` and `onNoData` as default no-op methods. Making them defaults, rather than abstract, lets screens that only need the message callback stay small.

The presenter's logic stays the same and only the call names change. `showMessage` becomes `onMessage`, which probably comes from `ViewContract` and is worth confirming. `hideLoading` becomes `onNoData`, and `showAccountInfo` becomes `onAccountLoaded`. The order of calls is kept. The load-failure path still sends the message before the no-data signal. The stat 99 branch still removes `PreferenceStore.userId` first, then signals no data, then shows the server message. The existing `ViewNotAttachedException` handling also stays as it is.

Every other implementer of the old view interfaces needs a look, and each must switch to `AccountInfoView`. Any code that depended on `hideLoading` to stop a spinner now has to do that work in `onNoData`. A test with a fake view should pin down several cases. A load failure gives the message and then no-data. A non-null result is cached, exposed by `getAccountInfo`, and followed by a single loaded callback. A null result gives only no-data. A stat 99 response clears the stored user id and gives no-data and then the message. A refresh failure gives only the message.